When a player starts a round on the conditional-statements screen and then leaves with the back button, the round's countdown keeps running. It later ends the round in the background, saving the score and showing an interstitial after the screen is gone. Leaving mid-round should quietly end everything instead.

Today y_kosullu_ifadeler starts countDownTimer when btn_basla is pressed and can also run ScountDownTimer. Nothing stops either one when the activity is destroyed. btn_geri sends the user home and finishes the screen, but a timer that is still live fires its finish later and calls the round-ending path. That path writes the best score and shows an interstitial for a screen the user already left. The fix I'm choosing is an onDestroy that cancels both timers, null-checked because either may never have started. Cancelling in onPause would be wrong, because showing a rewarded or interstitial ad also pauses the activity. y_bakis_acisi has the same gap and gets the same treatment.

The existing test for btn_geri opens the screen and leaves before any round starts, so it never catches this. The test should press btn_basla first, then btn_geri, then assert that the app went home. Next it should drive the controller through pause, stop and destroy, idle the clock past the round length (65 seconds) and assert that ll_durum, the result panel, never appears.